The overlay notice the service shows is cleared in two different ways. The 3-second auto-dismiss leaves the service still holding the old view. An explicit dismissal does nothing unless the view reports itself attached, so the notice can stay on screen. Both paths should always remove the notice and forget it.

Right now the delayed dismissal posts a ServiceViewRemover straight to the handler, and removeOverlay is never involved. After the timeout, overlayView still points at a view that is no longer in the container. removeOverlay also only runs the remover when overlayView is non-null and isAttachedToWindow() is true. If the view is not reported as attached, for example before layout or in a Robolectric-style test, nothing is removed. I want one removal path: the delayed runnable calls removeOverlay. That path clears pending callbacks, always runs ServiceViewRemover, and then nulls overlayView.

Dropping the guard means ServiceViewRemover must cope with an overlay that is already gone or was never attached. I still need to check how it handles that, since it is now called unconditionally. removeCallbacksAndMessages(null) also clears any other messages queued on this handler, so I should confirm nothing else shares it. A test should advance the clock past 3000 ms and assert that the notice has left the container and overlayView is null. It should also check that an early removeOverlay cancels the timer, and that calling it twice does not throw.